The level bindings keep the bound level in a field named `level`, which breaks from the `m`-prefix convention used by their other members, such as `mDirtyFlags`. Rename the stored level to follow that convention so the bindings read consistently. What they show on screen must not change.

Today `setLevel` stores its argument in `this.level`, sets bit 1 in `mDirtyFlags` under the lock, and `executeBindings` reads `this.level` into a local before building the level name or progress values. The only problem is the name: every other member uses the `m` prefix, so `level` stands out and reads like a local or a parameter. I rename it to `mLevel` in both `setLevel` and the read in `executeBindings`. The dirty-flag handling and the locking stay as they are.

The field is probably declared in their parent bindings, since both `TodayLevelBinding` and `TodayLevelBinding3` write to it without declaring it. The declarations have to be renamed there, and every subclass that touches `level` has to be updated in the same step, or the build breaks. I still need to search for any other readers of the field. A test should check that after `setLevel`, executing the bindings still shows the level's name and progress, and that a null level still leaves the text null.